TransactionStatusCard builds its txnRoutineList serializer through an opaque numbered factory, and its toString goes through a separate helper class. Both are hard to follow. Nobody can easily tell which serializer slot 2 produces, or how the list is printed. The card should state plainly that the list serializer is a list of TxnRoutine. Its toString should be self-contained and still give "TransactionStatusCard(title=…, invoiceLink=…, txnRoutineList=…)".

Right now childSerializers holds null for the two string slots. Slot 2 is a PUBLICATION lazy whose initializer is SerializerFactory(1), and only the comment says what that builds. toString hands the list and the closing ')' to unnamed.ToStringHelper.appendListAndClose, so the output format depends on code outside this class. I'll make the lazy build BuiltinSerializersKt.ListSerializer(TxnRoutine.Companion.serializer()) directly, which needs the TxnRoutine and BuiltinSerializersKt imports. I'll keep the PUBLICATION mode and the null string slots as they are. I'm not keeping a shared index-switched factory, because numeric cases like 0 and 1 hide which component owns which serializer. TransactionOrderDetailsComponent gets the same treatment for its OrderDetailsCardList list.

For toString I'll use a single StringBuilder chain. It appends txnRoutineList as an Object, so a null list prints "null" and a non-null one uses the list's own toString. I should check that this matches what the helper produced. Because the array is a raw Lazy[], the Kotlin serializer object's childSerializers, deserialize and serialize calls will probably need an unchecked cast to KSerializer<List<*>>, with the matching suppression and opt-in. Tests should round-trip a card with a populated, empty and null txnRoutineList, and check the exact toString text in each case.